Screens bind their view model by passing a hard-coded number, 117, as the data binding variable id. If the generated binding ids shift, for example when a layout variable is added or renamed, the view model silently stops binding. Screens should reference the generated id for the view model variable so bindings stay correct as layouts change.

Right now onCreate calls setAndBindContentView with R.layout.confirmcashin_activity and the literal 117, and a comment explains that 117 is the data binding variable id of the view model. That number is a snapshot of the BR class that data binding generates. BR ids are probably assigned by sorting variable names across the module, so adding any new variable can renumber them. The literal would then point at a different variable, or at none, and the view model would not be set. Nothing at compile time catches this. Referencing the generated constant BR.vm instead means the compiler resolves the id, and a missing or renamed variable becomes a build error. This assumes the view model variable in each layout is actually named vm, which I still need to check.

The same literal appears in many activities and at least one Kotlin fragment, ConfigMenuFragment. Each one gets the same substitution plus the com.solnorex.app.BR import. Once the literal is gone, the comment about 117 is no longer needed. The call order in onCreate stays as it is: fillViewModel still runs before setupBinding, which the existing comment relies on. A useful check is that every affected layout declares a vm variable and that, on each screen, the binding's view model is the injected instance after onCreate.